CheckPermissionTest sets up its own application subclass of BaseApplication, with an empty initConfig, and points Robolectric at it through @Config. This couples the permission-gate test to the app's base application class. The test should run under Robolectric's default application and stay focused on the permission-gate behaviour.

Right now the test class declares a nested static TestApplication that extends BaseApplication and overrides initConfig to do nothing. @Config(application = ...) then tells Robolectric to use it. Probably this was meant to stop BaseApplication's real configuration from running during the test. It still creates a compile-time dependency on com.obnolia.common.base.application.BaseApplication, and it builds whatever BaseApplication does beyond initConfig. What the test actually needs is an HttpServer, EasyHttp, the main Looper and ShadowToast. None of that obviously needs a custom application, though I should check whether EasyHttp needs an init call that BaseApplication used to make.

I'm dropping the nested class, the @Config annotation, and the imports for BaseApplication and org.robolectric.annotation.Config. Robolectric then falls back to its default application, or to the manifest's application if one is declared, and that is worth checking. I'm keeping a shared test base class or a robolectric.properties entry out of this, since only this file is involved. The assertions on publicPermit gating and toasts stay the same. A passing run confirms the app context still works for EasyHttp.